The generated view binding classes (CardItemBinding2, CompactCardBinding, DetailPageBinding2, CardListItemBinding and others) use short, unclear annotation and interface names from `d.b` and `d.i0` instead of the standard AndroidX ones. Readers cannot tell what `@j0`, `@k0` or `c_2` mean. Lint and Kotlin callers do not get proper nullability information. The classes also do not present themselves as ordinary view bindings.

These classes should use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Their behaviour must stay exactly the same.

Today CardItemBinding2 implements an interface called `c_2` and marks every field, parameter and return value with `@j0`. The exception is the `parent` argument of the three-argument `inflate`, which is marked `@k0`. These types are imported from `d.b` and `d.i0`, and their names give no hint of their purpose. From how they are used, `@j0` almost certainly means non-null and `@k0` means nullable: `parent` is the only value that can legitimately be null, since the one-argument `inflate` passes null for it. `c_2` is almost certainly the view binding contract, because the class overrides a root accessor from it. None of this is checkable by tools, so the nullability contract is invisible to lint and to Kotlin callers.

The fix is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, keeping a one-to-one mapping. Every `@j0` becomes `@NonNull`, the single `@k0` becomes `@Nullable`, and `implements c_2` becomes `implements ViewBinding`. I prefer this to keeping the odd types and documenting them, or to adding aliases. The AndroidX types are what the rest of the ecosystem understands, and they cost nothing at runtime. The same edit applies to CompactCardBinding, DetailPageBinding2, CardListItemBinding and the other binding classes, so they stay consistent. The bodies of `bind` and `inflate` stay untouched: the id-tracking lookups, the "Missing required view with ID" exception, and inflating detached before an optional `addView`.

One thing I need to look at carefully is the root accessor. In CardItemBinding2 it is still named `a()` and carries `@Override`. I have to confirm it matches the method the AndroidX interface actually declares. If it doesn't, the class won't compile, and `a()` would need to become the interface's root getter. That in turn means checking every caller of `a()` across the project. I also need to make sure the build depends on the viewbinding and annotation artifacts, and find any remaining imports of the `d.b` and `d.i0` types. Those types can only be dropped once nothing references them.

On edge cases, the annotations only describe behaviour; they do not change it. Passing a null `parent` with `attachToParent` true still reaches `parent.addView` and throws, as the Javadoc already says. The `@Nullable` on `parent` simply matches the one-argument overload passing null. `bind` still either returns a fully populated binding or throws on the first missing view in lookup order. DetailPageBinding2's included header is still held as a `HeaderBinding`, so that class must also end up implementing the same interface.

Tests should pin down a few things. Each binding must compile against the AndroidX interface and be usable wherever a `ViewBinding` is expected. The root accessor must return the same view passed to `bind`, and `inflate` with no parent must return an unattached root. `bind` on a layout missing a child must throw a NullPointerException naming the first missing id. A lint or Kotlin compile check on a caller that passes null for `parent` should be accepted. Passing null for `inflater` or `view` should be flagged.